Several Kotlin files import the launcher's Settings class under the alias SettingsHelper. One also imports app.core.LayoutIdProvider as ListItem. The aliases hide which class is meant, make the code harder to search, and no longer serve a purpose. The wanted outcome is that every such file refers to these classes by their real names. Behaviour must stay exactly as it is.

In the weather details view model, com.belmerix.launcher3.settings.Settings is imported as SettingsHelper. It is used to read pref_weatherUnits, where a missing value defaults to "us" and selects imperial units, and to write weather.current_weather from cacheCurrentWeather. The same alias is used in the custom content host, the feed container view model and fragment, the developer options screen and the content settings activity. The host also aliases LayoutIdProvider as ListItem in the return type of buildWeatherCards. I will drop the alias from each import and rename every call site, so Settings.getInstance(...) replaces SettingsHelper.getInstance(...). In the host, buildWeatherCards will return List<LayoutIdProvider>. Keys, default values and listener registration stay exactly the same.

One risk is a clash with another type named Settings in the same file, such as android.provider.Settings, or a class in the local package. I still need to check each file's imports for that before dropping the alias. Any subclass that overrides buildWeatherCards with ListItem in its signature needs updating as well, and a project-wide search for SettingsHelper and ListItem should catch leftovers. No new behaviour needs testing. A successful compile plus the existing tests are enough to show nothing changed.